The check-in share screen relies on bare numbers: the success toast's duration and the request codes that tell a camera result from a gallery result. This is hard to read and can drift from the codes used to launch those screens. Readable names are wanted, with no change in behaviour.

Right now the WeChat share callback shows "分享成功" with a duration of 1. In onActivityResult, a result with requestCode 100 is treated as a camera capture, which leads to setImgToAppDir and the preview, and 200 is treated as a gallery pick. The 1 is Android's long duration, so Toast.LENGTH_LONG says the same thing more clearly. The 100 and 200 only mean something because the code that starts the camera and gallery intents, probably in CropPhotoUtils, uses the same values. If one side changes and the other doesn't, the result goes down the wrong branch or is ignored without any error. Comparing against constants owned by CropPhotoUtils ties both sides to one source. The same clean-up is happening elsewhere, such as KEYCODE_ENTER and the response-status constant.

I'll leave the Sina check on 64132 alone, since that code belongs to the Sina SDK flow. I still need to confirm that CropPhotoUtils defines PHTOTO_REQUEST_TAKEPHOTO (the odd spelling has to match exactly) and PHOTO_REQUEST_GALLERY with values 100 and 200. I also need to check that the places launching these intents use the same constants. A test should check three things: a camera result still sets the preview, a gallery result still resolves its path, and a successful share shows the long toast.